When a druid takes Toughness at level 1, then gives the animal companion Toughness and opens the companion's feat list again on that feat, the druid's own Toughness is quietly forgotten. Back on the character, Toughness can then be taken a second time at level 3, even though it should count as already taken. Opening or browsing the companion's feat list should never change what the character has taken. The character's level records for a feat must stay as they were, whatever the companion picks or views.

In PetDialogFeats, the eligibility check briefly un-takes the slot's original feat so that it does not count against itself. It calls adjustTimesTakenCompanion(-1) and removeLevelTaken(levelArrayPos), and after the report it undoes this. The +1 balances the count correctly, but the undo calls removeLevelTaken(levelArrayPos) a second time instead of adding the record back. Because removeLevelTaken boxes the int, it is remove(Object) and drops one matching value from listLevelsTaken. So every time the list is rebuilt, another level record for that feat is lost. That record is probably the druid's level 1 Toughness, which shares the same value as the companion's first slot. Once it is gone, the character-side check lets Toughness be taken again.

I want the undo to restore exactly what the check removed. Calling addLevelTaken unconditionally would be wrong when nothing matched, because it would invent a record. So I am making removeLevelTaken return a boolean: true only if a matching record was actually removed, false when the list is null or holds no match. The dialog remembers that result in a local flag and calls addLevelTaken(levelArrayPos) only when the flag is set. Other callers of removeLevelTaken still need a look, but ignoring a return value should leave them behaving as before.

The test builds a new Druid and adds the Nature Bond Animal Companion choice. It takes Toughness at level 1, opens the companion and picks Toughness in its first feat slot, then reopens and dismisses that dialog so a second rebuild runs. It then switches back to the character and tries Toughness at level 3. It asserts the level 3 slot does not end up showing Toughness.